When the system rebuilds the screen, for example after a configuration change or process restore, the search result's detail explanation page comes back blank or fails to load. The explanation text should survive the rebuild, and the page should show the same content as before.

Right now ExplanationFragmentTesting gets its explanation only through the two-argument constructor and keeps it in a field. It has no no-argument constructor. When the fragment manager re-instantiates it after a rebuild, it needs that empty constructor. Even with one, the explanation field would be null, so the web view would load "null" inside the html body. The caller in ExplanationFragment already passes a Bundle with keyword, chapter name, verse number and translation. The natural fix is to put the explanation in that same bundle, under "explanation".

In the fragment I add an empty public constructor. Where the web data is built, I fall back to getArguments().getString("explanation") when the field is null. I keep the existing constructor so current callers still work. A fragment created with the constructor but no arguments would still pass a non-null explanation, so getArguments isn't touched in that path. A test should open the detail page from a search and recreate the activity. It should then assert that the rebuilt web_explanation_search still loads the same explanation text.